When a bookable is already stored locally, the bookable screen shows that first stored copy and never updates. A later refresh that rewrites the bookable or its slots does not reach the screen, so users see stale names and free slots. The screen should keep following the stored bookable and show each refreshed copy.

Right now `observeBookable` reads `bookingDao.getBookable(id)` once with `firstOrNull()`. If that returns a cached bookable, it emits that value and the flow completes. Any later write to the database, for example the slots or name written by `refreshBookable`, goes to nobody, because the collector is already done. Only the branch with no cached data goes to the network.

The fix is to keep the first-read check, so the network fallback still runs only when nothing is cached. In the cached branch, `emitAll(bookingDao.getBookable(id))` forwards the DAO flow, so the observer stays subscribed to the database instead of holding a single snapshot. One edge case is that the re-subscribed flow could emit null if the row is deleted. That matches the `Bookable?` type. The test fakes need a "bookables" array in the backend payload. The test refreshes once, observes via `asLiveData`, changes the backend name, and refreshes again. It should pin down that the observer then receives the renamed bookable.